The mod's startup test only checks that the raw iron item is registered under the mod's name and that its holder is filled. The mod now has a custom bed and a resurrector block, and nothing confirms that their blocks, items and tile entity type are registered under the mod's namespace and wired to the same instances the code uses. That coverage is wanted so that a registration slip fails at startup rather than in play.

Today the startup test fetches "asdf1234:raw_iron" from ForgeRegistries.ITEMS and asserts it is the same object as RawIronItem.block. It then walks every ObjectHolder annotation and checks that there are at least as many holders as registered items. Blocks and tile entity types get no such check. The custom bed and the resurrector are exercised elsewhere: the bed by placing it and sleeping, and the resurrector by placing it, respawning and crafting it. If their registration were wrong, those tests would fail in confusing ways, so the registry link should be pinned down here at startup.

I'm widening the existing test instead of adding a second one, so the holder sweep still runs after the new asserts, and I'm renaming it to cover blocks, items and tile entity types. For "custombedfoot" I assert identity, not just non-null, between CustombedfootBlock's static block, tileEntityType and item and the entries in the BLOCKS, TILE_ENTITIES and ITEMS registries. The resurrector is probably reached through its item, so I check that SpawnpointblockBlock.block's item is a BlockItem whose block is that same block. That catches a BlockItem bound to a different instance. The cast assumes the item really is a BlockItem, so a wrong wiring should fail there too.